This fragment gets its resource ids from the `app.ids` wrapper objects (ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds), and ToastHelper from `common`. Related screens resolve these in different places. All of them should use the app's generated `R` resources and the shared `app.common2` ToastHelper, so the module builds from one source.

Right now the file pulls ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from `app.ids`, and ToastHelper from `common`. Nearby fragments are no more consistent: some take ToastHelper from `commonutils`, `helpers` or `app.common`, and some use `communitycore` or `communityres` for MenuIds. I want one source for each. The ids become the generated `com.velvovan.app.R` nested classes, and ToastHelper comes from `app.common2`. I use Kotlin import aliases (`R.color as ColorIds`, `R.id as ViewIds`, and so on) so the body of the file keeps its existing names. The other route would be to rewrite every reference to `R.color.x`, which touches far more lines for no gain.

CommunityAnalytics still comes from `app.ids`, so that import stays. I still need to check that every id this file references exists in the `R` classes under the same name. I also need to check that the `app.common2` ToastHelper offers the same methods as the `common` one. A compile of the module is the real test. Sibling fragments need the same treatment.